The shared default states (an empty string, false, null, and the enum's NONE) still build against the old `state` package's state type and factory. That package's API has moved to the `v0` package, and these holders must use it so the storage code keeps compiling against the current state library.

Right now DefaultStates imports `state.ComposeSetter` and `state.MutableValue`. It builds three static finals, `emptyString`, `falseValue` and `nullValue`, through `ComposeSetter.stateOf`, and `getNullValue` returns the null one. EnumStates does the same thing for `Status.NONE`. The state library now lives under `v0`, where the holder type is `y0_2` and the factory is `ComposeSetter.of`. The type name is unclear, but it is what that package provides, so I switch the imports, the field types, the factory calls and the return type of `getNullValue` to match. The values stay the same, and so does the create-once-at-class-load sharing.

I could keep the old names with an adapter, but that would leave two state APIs in use at once. A direct switch is cleaner. EnumStates needs the identical edit. Any other callers that type these fields as `MutableValue` probably need a look as well. A test should check that each field holds its expected initial value (including null) and that `getNullValue` returns the same instance every time.